The theme-name dialog, the ad list and the ad dialog no longer build cleanly. They call the shared ad-logo helper by different names, and the card-save click handler forwards to a save routine in a utility class that is not where it points. I want one consistent ad-binding call and one save path for the theme-name dialog, so the module compiles and the submit behaviour lives in a single place.

Right now DialogUtils2 binds the app logo and name through AdUtils2.loadAppLogo, while AdvertiseAdapter does the same binding through AdUtils2.loadAdItem. That is one operation under two names, and probably only one of them still exists in AdUtils2. I'll move both callers to a single bindAdItem with the same argument order: image view, logo URL, app name, name text view, activity. The other call sites in this area still need a look. The positive button in the theme-name dialog uses a lambda that calls the private onThemeNameSubmit. Meanwhile CardSaveClickListener, which is meant to capture exactly that state, forwards to CardDialogUtils.saveCardFromDialog. Its target is probably stale.

I could keep the lambda and delete the listener. But the listener already documents what it holds, and its argument order matches onThemeNameSubmit one to one. So I'll point it at DialogUtils2.onThemeNameSubmit, install it on tvPositive, and relax that method from private to package-private. For that to work, the listener has to sit in the same package as DialogUtils2, which I still need to confirm. The CardModel import in the listener must also resolve to the same type DialogUtils2 takes. A test should check that a positive click passes the captured edit text, dao, dialog, model, rename flag, name and activity unchanged.